The account and sync code does not build. The separate callback adapter classes, such as AccountResultCallback, call step methods on TsAccountService, TsDataSource, TsBookmarkDataSource and TsAllServices that are private or do not exist under the name used. The callbacks need to reach these steps so local data counting, flag clearing, init completion and state-failure handling run again.

In TsAccountService, onClearFlagsDone, checkStateFailed, onPostInitDone and the static onLocalDataCounted are private. The adapter classes sit in another package and invoke these steps directly, so private access breaks them. AccountResultCallback also calls forwardLocalDataCount, which I don't find in TsAccountService. The method that adds the count to the shared AtomicInteger and completes the promise with whether the sum is above zero is onLocalDataCounted, so I'll point the adapter there instead of adding an alias.

I could wrap each step in a new lambda inside TsAccountService, but the adapters are already written against these signatures. Widening the existing methods to public is the smallest fix and keeps their behaviour as it is. Package-private would not be enough, because the callers are in a different package. The same reasoning applies to TsDataSource (runPendingActionsIfNeed, serverHashReceived, syncSucceeded), TsBookmarkDataSource's hash helpers and TsAllServices.propagateSaveResult. Some adapters also need static step methods in TsDataSource and TsAccountActivity. A test should check that the local-data count promise resolves true once any source reports a positive count, and false when every count is zero.